The test suite checks that an install requested on a locked theme goes ahead once coins pay for the unlock, with no coin screen and no second charge. Nothing checks that the unlock lasts. If it were only held in memory, a user who paid coins would see the theme locked again when reopening its install screen, or would find its icon pack still locked. That would mean paying twice or losing what was bought. The suite should pin down three things: a coin-unlocked theme shows unlocked when reopened, its icon pack screen opens unlocked, and tests leave no unlock state behind for later tests.

Today InstallAfterCoinUnlockTest opens ThemeInstallActivity with a key, gives enough coins through giveCoins(getUnlockCost()), and clicks applyButton. It then waits for `unlocked` and for the stored balance to fall to 30, and checks that the install went on. The only setup is a @Before that resets IapManager.premiumState to false. Each test ends with a single activity instance, so nothing checks whether the unlock outlives that instance.

I want a test that pays once for a theme under the key "keptTheme~1" and then opens a fresh ThemeInstallActivity with the same key. It should wait for `unlocked` and assert it, and assert that applyButton is GONE, meaning no unlock offer is shown again. Then it opens IconInstallActivity with the same key and asserts `themeUnlocked`. The idea is one unlock record under the theme's key, stored in theme_unlock_status as "keptTheme", which both screens read. Checking both screens is what shows the record is shared and not per screen. Whether the record keeps the "~1" suffix or drops it is worth confirming in the activity code; my assumption is "keptTheme".

The first activity's wait has to include storedCoins() == 30L. The charge has then really happened before the second screen opens, so the second screen can't pass just because the first write is still in flight. On the reopened screen, awaitTrue covers the asynchronous database read.

Because the record is persisted, it would leak into later tests that use the same key. I'll add an @After that deletes the row from theme_unlock_status where `key` = "keptTheme", using the raw writable database. Other test classes are gaining similar cleanup for rewards_data and myWidget rows, so this matches that pattern. The imports for After and assertTrue come with it. I'll also widen the class comment to say the unlock lasts.